The test for a gift notice in the notification inbox fakes its setup. It writes the gift screen name and metadata straight into app preferences, as if a gift push had left them there. Then it only checks that some gift fragment turns up in the fragment manager, looked up by tag. That hides whether a real gift push delivered through the launch intent reaches the right programme screen, and whether the inbox notice then asks the server about the right programme. The test should follow the real path a user takes, from the push to the inbox notice. It should then check the screen that actually appears and the programme id sent to the server.

Right now giftNoticeOpensTheProgrammeOfItsData puts "join_ctkm_042021" and a metadata string with ctkmId 7 into appPref under "gift_screen" and "gift_metadata". It opens NotificationFragment, waits for at least two rows in rvNotification, and clicks the second row's rlContent. It then casts main to FragmentActivity and waits for a fragment tagged with GiftFragment's class name. The comment explains the lookup is by tag because the gift screen resets its arguments after asking the programme's status. So the test never looks at which programme was asked about. It also assumes the preference keys are how the data arrives, which ties it to storage details instead of to what a push actually carries.

I want the test to start the app the way a gift push does. I take the launch intent for the application's package from RuntimeEnvironment. I put on it the extras a type 9 notice carries: notiID, type "9", a title, screen "join_ctkm_042021" and metadata with ctkmId "7". I launch it through Screens.launch and take the new activity with Screens.next(15) as main. From that push, the programme screen for that id should come to the front. I expect that to be CtkmBirthday21Fragment, so I check it with front() rather than searching the fragment manager.

Next, the inbox part. I open the notification list, wait for the rows as before, and click the second one. The programme screen should come to the front again. I choose to check what the server received rather than fragment arguments, because the arguments get reset. server.received on "/api/ctkm/check-status-in-ctkm" should have a ctkmId of "7". That field is the real proof that the notice opened the programme of its own data. The app's code is not meant to change, only this test. Whether the push path really stores the screen and metadata for the inbox notice to read later is a behaviour I am now relying on, and it still needs a look if this assertion fails.

This launches an extra activity, so the test should clean up after itself. I finish with Screens.closeAll() so later tests don't start with a stack left over. The imports change along with this. FragmentActivity, FragmentManager and GiftFragment are no longer used. RuntimeEnvironment and CtkmBirthday21Fragment are now needed.

One edge case is that the recorded status request may have come from the launch, not from the inbox click, since both open the same programme. Both paths use ctkmId 7, so the assertion still holds either way. If I want to separate the two later, I could clear the recorded requests between the steps, but that depends on what the server helper offers. The test should pin three things: the push brings up the birthday programme screen, the inbox notice brings it up again, and the status check carries ctkmId "7".